The bank-card screen's onActivityResult matches results from the bank search screen against bare numbers, 61 for the parent bank and 62 for the branch. If those codes drift from what the search screen uses, picks are silently dropped. The codes should come from one shared definition.

Right now onActivityResult switches on the literal request codes 61 and 62. For 61 it casts the "bank" extra to SearchBanksResultBody, stores it in bank and copies its unionBankName into requestBody.parentBankName. For 62 it stores subBank and sets requestBody.bankName. The numbers are duplicated by hand. If the launch side or SearchBankActivity ever uses a different value, no branch matches. The label then stays unset, and doSubmit's label check keeps failing with no clear cause.

I'll reference the request-code constants on SearchBankActivity instead. REQUEST_CODE_TYPE_1 maps to the parent-bank branch and REQUEST_CODE_TYPE_0 to the branch pick. I still need to confirm that those constants exist and hold the values the launching calls actually pass. That mapping, type 1 for parent and type 0 for branch, is probably right, but I need to check it against how the search is started. Otherwise the two results get swapped. The comments still name 61 and 62, so they may need a look too. A test should launch each search and check that parentBankName or bankName, and only that one, gets filled.